When loading more bid security records fails, the page counter on the bid security list has already moved forward. The next load-more attempt then skips a page, and those records never appear. The page number should only advance once a page's records actually arrive.

Right now onLoadMore sets isLoadMore, increments curPage and calls getData(). If that request fails, nothing rolls curPage back, so a retry asks for the page after the one that was missed. I want the counter to move only on success. The approach is to bump curPage just long enough for getData() to build the request, then decrement it straight away, and do the real increment in onSuccess under the isLoadMore branch before the results are added. This relies on getData() reading curPage synchronously when it builds the request, which I should confirm. The other option is to undo the increment in an error callback. That spreads the bookkeeping over every failure path, so I prefer tying the advance to the success path.

A load-more that returns null results still advances the page, because the increment sits before the null check. The refresh path presumably resets curPage and does not depend on this. A test should fail a load-more, retry it, and check that the same page is requested again. It should also check that a successful load-more advances the page by exactly one.